The store schedule screen has fallen out of step with the reworked store tab and no longer fits the code around it. The time card and "available to work" buttons still build their launch input the old way. The parent store fragment cannot drive a reload through the fragment's data loading. The parent is not told when the available coworkers are loading. The coworkers list is still unwrapped from the old response shape. The screen needs to open both screens for the current location, reload when the parent asks, report loading to the parent, and list coworkers and shifts correctly.

Today the time card button launches `timeCardLauncher` with `TimeCardActivity.Params(viewModel.locationId)`, and the available-to-work button passes `AvailableToWorkActivity.Params(viewModel.locationId)`. `loadData()` is a plain public function that clears `disposables` first, so a newer reload cannot be overtaken by an older response. The available coworkers request maps `response.data.map { it.user }`, which assumes a wrapper object holding entries that each carry a user.

The surrounding code has moved on. The launchers' contracts now take argument types of their own: `TimeCardArgs`, wrapping a `TimeCardInput`, and `AvailableToWorkArgs`. The old nested `Params` no longer fit. The store tab now swaps its content through a controller that finds the shown `StoreBaseFragment` and reloads it, so `loadData` has to become an override of the base. `ScheduledCoworkers.shifts` is now a typed `ArrayList<Shift>` instead of a star-projected list. The domain model gains `isCurrentUserShift` and `isAvailableShift`, which I import for the schedule code. `getAvailableCoworkerUsers` probably returns the users directly now, so I map it with `users.toList()`. I still need to check its exact return type.

For the time card I pass `TimeCardInput.LocalTimeCard(viewModel.locationId, null, null, false)`. That is the location with the optional fields left empty and the flag off, which keeps the old behaviour of opening the local time card for this location. I could have kept a `Params` shim on the activities, but the launcher contracts themselves changed, so using their arguments directly avoids a second input type. For loading, I add `showLoading()` and `hideLoading()` that forward to `notifyDataLoading()` and `notifyDataLoaded()`. That way the coworkers request's subscribe and finish hooks report to the parent's data-load listener, and the fragment does not keep its own spinner. I also need to check that those hooks call them.

I add a small `Shift.toScheduleItem(location)` that sets the shift's location only when one is known. An edge case is a null location. In that case the shift keeps whatever location it already had instead of being blanked. Because it uses `apply`, it changes and returns the same instance, so callers must not expect a copy.

Tests should pin down four things. Each button should launch with the view model's `locationId`, and the time card input should be a local one. A reload triggered through the parent should call this `loadData` and still discard an in-flight earlier response. The coworkers list should equal the users returned by the service. `toScheduleItem` should set a given location and leave the existing one untouched when passed null.